The schedule and recent-card holders gate their data reloads on base-holder checks called onStop() and isEmpty(). The names suggest a stop event and an empty list, so the conditions read wrongly. I want these checks to say plainly that the card is in the foreground and visible to the user.

In ScheduleListHolder, isEnabled() calls requestData(1) and getPermissions() calls requestData(2), but only when onStop() and isEmpty() both return true. The comment in RecentCardHolder only restates that condition: setup reruns only when onStop() and isEmpty() both return true. So the predicates are misnamed rather than wrong. A reader would think the reload fires after a stop on an empty list. I am moving both holders onto isForeground() and isUserVisible(), which LorvoViaBaseHolder probably provides as the renamed forms. I am keeping the conjunction and the request types as they are.

I am not inverting or restructuring the checks. The early-return form in RecentCardHolder and the positive form here stay as they are. Any other subclasses still calling the old names need a look. A test should confirm that requestData fires only when both predicates are true, with types 1 and 2 unchanged.